The launcher's shared Robolectric helper can install apps, send a battery broadcast and start the main activity, but writing home-screen tests on top of it is still awkward. Every test would have to repeat the same setup: a few installed apps, a battery level, a drawer that has finished loading, and some of those apps marked as favourites. Tests also need easy access to the saved preferences and to the activity the launcher just started. Waiting on the main looper seems to run only work that is already due, so delayed UI work may never happen. Home-screen tests need all of this to check clock, battery, favourites and launching.

Today the helper object offers `start()`, which builds and sets up `MainActivity` and then calls `idle()`. It also has `waitFor`, which loops up to 200 times until a condition holds, and a generic `page` accessor for the pager's fragments: 0 home, 1 drawer, 2 settings. `idle()` calls the shadow main looper's plain `idle()`. As far as I know that runs only tasks already due and never moves the fake clock. So anything the launcher posts with a delay, probably debounced list submission or view updates, stays queued. Presumably `waitFor` idles on each pass, so it could spin through all 200 rounds and time out even though the app would get there. I'll switch `idle()` to `idleFor(Duration.ofMillis(10))`. Every pass then moves the clock forward a little, and delayed work gets its turn without one big jump that skips over states a test wants to see.

For the new home tests I want one fixture. `startWithApps()` installs Calculator, Camera and Maps, sends 50% battery, starts the activity, and waits until the drawer adapter lists at least three entries. That avoids asserting against an empty list while Room is still loading. I'll add typed accessors `drawer` and `home` over `page`, and `app`, which looks up an `AppInfo` by name in the drawer list. `homeNames` reads the names from the home fragment's `appAdapterLazy`.

I'll mark favourites through the drawer's own `appViewModel.update` with `isFavorite = true` instead of writing to the database directly. That way the test goes through the same path the UI uses. After each name, `favorite` waits until that name shows up on home, so callers never race the observer. Passing several names in order also lets a test check that home ordering follows that order.

`preferences` builds a fresh `PreferenceHelper` each time it is read. Tests can then seed settings before `start()` and read them back afterwards, for example the first-launch flag. `started` returns the shadow application's next started activity, so launch tests can inspect the intent. The tests should pin down that the pager opens on home, that the clock, date and battery text follow their settings, and that favourites appear in the grid and start their app when tapped.